On the add-friend confirmation screen, tapping the customer's picture crashes the app instead of opening it. The picture should open full-screen on the image page, where the user can zoom and drag it, and it should stay on screen while dragged. Today this path always ends in a NullPointerException, so users cannot look at a friend's picture before adding them, and the screen they are on is lost.

The default branch of onClick builds an Intent for ShowImagePage and a ByteArrayOutputStream, throws both away, picks JPEG as the format, and then does `throw null`. The listener has nothing to compress because the constructor taking an ImageView sets action 2 and then drops the view. My fix is to keep that ImageView in a field. On click, I draw the view into a new ARGB_8888 bitmap the size of its current width and height, compress it as JPEG at quality 100, put the bytes on the intent as the "bitmap" extra, start the image page, and return. I draw the view rather than read its drawable because that gives the image exactly as shown, whatever its drawable type. One edge case: a view with zero width or height makes createBitmap fail, so the test has to lay the view out before it clicks. Whether ShowImagePage reads the "bitmap" key still needs a look.

Once the picture opens, ShowImagePage sets the image matrix before the scale limit and constrainMatrix run. The view copies the matrix, so the view keeps the unconstrained one. I move that call after constrainMatrix. The test should lay out logoPreview, click it, start the page from the launched intent, drag far past the edge, and check that the view's image matrix equals the page's matrix.